The naming-gift detail screen still fetches its gift detail through the old room API accessor, while the rest of the voice-room code is moving to one shared live-service entry point. The detail request should go through that shared entry point, so the old accessor can eventually be retired without breaking this screen.

Right now requestDetail in NamingGiftDetailFragment calls RoomApiService.getLiveService().getNamingGiftDetail with the current uid, roomUid and giftId. It applies SchedulerProvider.schedulers() and adds the subscription to the fragment's mCompositeSubscription. Several other voice-room classes are being moved onto ServiceLocator3.getLiveService() for the same kind of call, so this fragment is one more caller to migrate. The fix is to swap the accessor, and the import, to ServiceLocator3 and leave everything else alone. I should still check that the live service returned there exposes getNamingGiftDetail with the same signature and result type. Another dialog in this migration needed method renames (setUserEffectSwitch, setUsernameEffectSwitch), so names may not match everywhere.

The callback behaviour should stay exactly the same. Exceptions are ignored, so giftPrice stays -1 and sending shows the error toast. onFail toasts the message, and onSuccess calls bindDetail. Any test should check that the detail still binds on success and that the -1 price path still produces the error toast on an exception.